The driver's LOB support has gaps. A batched insert whose LOB values exceed a single transfer buffer is not covered, so large batch rows have to be sent in pieces and still read back intact. NClob cannot yet be created on the connection, bound as a parameter and read back. A LOB locator obtained inside a transaction should stop being usable once that unit of work commits. Using it afterwards should fail with a clear SQLException whose cause says the locator "is not valid", rather than misbehaving. Users need all three to work reliably.

The existing LOB tests cover three things: a single-row insert of a large byte array and long string into j20, an SQLXML round trip in j20x, and null handling in j20r. Rows 1 and 2 of j20 are inserted one statement at a time and read back, with row 1 checked through getBlob and getClob streams. Nothing goes through executeBatch, so the way a batch row larger than one buffer is sent is not tested at all. I expect the batch path needs the same put-next piecewise sending that the single-row path probably uses. Otherwise an oversized batch row either fails or gets truncated.

For the batch case I reuse the same prepared insert and add a third row with the same large and long1 values through addBatch. I check that executeBatch reports one updated row. The first read query then has to be limited to id < 3 so its ordered checks of rows 1 and 2 still hold. The full-content query widens to id in (1, 3) and loops twice, so both the single-insert row and the batched row are compared byte for byte and character for character. Checking the batched row alone would not show that the two paths agree.

NClob support has to exist on the driver side: createNClob on the connection, setNClob on the prepared statement, and getNClob on the result set. Those changes go into other files. I could add a separate test, but the j20x test already creates a table and prepares an insert. So I add an nclob column there and rename the test to say it covers both types. A short string is enough here because the large-value path is already exercised by the CLOB cases. Reading it back with getSubString(1, 13) checks that positions are 1-based and that the first 13 characters match "national text".

Locator lifetime is the subtle part. In auto-commit mode the tests probably already read LOBs right away. With auto-commit off, a Blob taken from a result set refers to a server-side locator that lasts only until the end of the unit of work. After commit, calling length must not return stale data or hang. It should raise an SQLException that wraps the server's error. I assert on the cause's message containing "is not valid" rather than on the outer exception. That ties the test to the real server condition while leaving the driver free to word its own wrapper message. The message is also passed as the assertion's description, which helps when it fails. The driver may also need to invalidate or track locators on commit; that needs a look in the connection code.

Edge cases: the batch must report exactly one update count for the one added row. Result-set ordering must not let row 3 slip into the id < 3 query. In the locator test the result set is still open at commit time, so any cursor-hold behaviour should not keep the locator alive. The failure has to come from blob::length specifically, through assertThrows.

Together these tests should pin down that batched oversized rows round-trip intact and match single inserts, that NClob binds and reads as a distinct type, and that a locator used after commit gives a clear error.